When a sub-key is picked from a fact sheet and the new key starts loading in the background, the main screen can resume and read the key state while it still looks uninitialised. The main screen should always see an initialised state during that switch, so it never shows or acts on a blank or half-reset key.

Today `AppContext.initKey` calls `setCurrentKey(key)` and then `resetKey()` as two separate steps. Nothing holds the session lock across them. So a screen such as `MainActivity` resuming on the main thread can read the key state between the two calls, or while the reset is running, and find `initialized` false. The fix I have in mind keeps the fix in `AppContext`. I will hold `synchronized (session)` across both steps and switch keys through `useKey` rather than `setCurrentKey`. That way the flag is never cleared, since init() already clears what reset() would. I am not adding a guard in `MainActivity`'s resume, because that would only hide the window and leave it open for every other caller.

The test has to pin down the race itself, not only the end state. In `SubKeyTest`, right after `receiveResult`, I will loop until the key name is "bactrocera" and `TestSupport.busy()` is false. On every pass it checks `main.getKeyState().initialized` and accumulates the result, then asserts it stayed true. After that the existing checks still run: `settle()`, the key name, and the "Features (2)" title.